The filter-sort adapter loads its thumbnails through an image loader referenced by an opaque class, g_2, whose a().a(...) calls say nothing about what they do. The adapter should call the Universal Image Loader by its real public names, as the other adapters are being moved to, so the code is readable and consistent.

Today FilterSortAdapter imports com.f.a.b.g_2. When a row has a thumbResPath, it calls g_2.a().a(...) with a "file:///" URI built from that path, the row's ImageView, and a ThumbnailCallback that holds the adapter and the view. Otherwise it sets dto.thumbResId directly. The name g_2 is unclear, and the two chained a() calls hide that this is the loader singleton's display-with-listener call. The other adapters are switching to ImageLoader.getInstance().displayImage, so I'll do the same here and import com.nostra13.universalimageloader.core.ImageLoader.

This should be a straight rename. The URI prefix, the target view, the callback, and the resource-id branch all stay as they are. The risk is overload resolution. ThumbnailCallback probably implements the loader's loading-listener interface, and it still needs a look to confirm it matches the listener type that displayImage expects. Once the imports are updated, any leftover g_2 users elsewhere need checking too. A test should show that a row with a thumbnail path still gets the file URI displayed with its callback, and that a row without one still gets the bundled resource.